The search activity, along with several other classes, is cluttered with casts that do nothing. There are (Object) casts on LogUtils.logInfo arguments, (View) casts on findViewById results, and (Context) casts on this when passed to GoogleAnalytics.getInstance. They make the code harder to read and trigger redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In AppStartSearchActivity, buildSearchUrl-style code logs the URL by calling LogUtils.logInfo((Object) "SEARCH_URL", (Object) url). The view setup writes adSlotOne/Two/Three = (View) findViewById(...). onStart and onStop call GoogleAnalytics.getInstance((Context) this). Each of these casts widens to a type the value already is or already converts to. findViewById returns a View, and the activity is a Context. For the log calls, the other classes already call logInfo with a plain String second argument, e.g. logInfo((Object) "FakeActivity", "onCreate"). That suggests logInfo takes Object parameters and a String fits without help. I still need to confirm that LogUtils has no overloads where dropping the cast would pick a different method. If there is, say, a (String, String) variant alongside (Object, Object), removing the cast would change which one runs. I'll check before relying on it.

I'm stripping only the pure no-op casts. The (ImageView) casts on findViewById stay, because those narrow the type and are needed. The same cleanup applies across the related classes: the log calls in the handler callback, home-key receiver, download callback, chrome client and FakeActivity. In the paster click listener, the (Serializable) cast on putSerializable goes too, provided PasterItem implements Serializable. The import it leaves unused goes with it. There is nothing new to test. The check is that everything compiles and the logs print the same tag and message text as before.